The WeightLengthDao implementation, like the other DAO implementations next to it, calls the database and cursor helpers through single-letter names: __db.d(), __db.e(), __db.D(), __db.i() and CursorUtil.d(...). Nobody reading the query can tell where the transaction begins, is marked successful or ends, or what each cursor-index lookup does. Even the file's own comments refer to these opaque calls. The wanted outcome is that the file calls these helpers by their real, descriptive names, with no change to query behaviour, so the transaction flow is readable and easy to check.

Today the weight/length lookup binds `days` as a long and calls `__db.d()`. It then opens a transaction with `__db.e()` and runs the query through `DBUtil.query`. Column positions for "days", "length_us", "weight_us", "length_metric" and "weight_metric" come from `CursorUtil.d`. After mapping, the code calls `__db.D()` before returning. An inner finally closes the cursor and releases the statement, and an outer finally calls `__db.i()`. The structure is sound. The problem is that `d`, `e`, `D` and `i` hide their meaning, and `D` versus `d` differs only by case.

The fix is a rename of each call site to its descriptive counterpart. `d()` becomes `assertNotSuspendingTransaction`, `e()` becomes `beginTransaction`, `D()` becomes `setTransactionSuccessful` and `i()` becomes `endTransaction`. `CursorUtil.d` becomes `getColumnIndexOrThrow`. I also reword the comment that names `__db.e()` and `__db.i()` so it speaks of beginTransaction and endTransaction. I keep the try/finally nesting exactly as it is. The ordering is the whole point: success is marked only after mapping completes, and the transaction ends even when the query or mapping throws. I won't restructure anything beyond the names.

Other DAO implementations need the same treatment, among them SizeGuideDao_Impl, SuggestedQuestionsDao_Impl, PlaySectionPointsOfInterestDao_Impl, QuickTipsDao_Impl and SuggestedShoppingDao_Impl. They make the same `__db.d()` and `CursorUtil.d` calls, so the naming has to be consistent across all of them. I still need to confirm that each descriptive name exists on the database and CursorUtil classes with matching signatures, or the build breaks. A test should pin down the behaviour. It should check that a matching `days` row maps all four measurements. It should check how an empty result is handled, which depends on the `moveToFirst` branch. And it should check that a missing column makes the index lookup throw while the transaction still ends.